The bottom notification banner closes itself as soon as it appears, so users never get the chance to tap "Allow" or "Not now". It is also tied to one job: requesting the notification permission and logging clicks. The banner should stay up until the user answers, and "Allow" should run whatever the showing screen asks for, so the banner can be reused for other prompts.

Right now `BaseBottomNotification`, inside its `runCatching` wiring, calls `launchOnViewLifecycle` with a block that calls `dismiss()` and sets `canShowFullScreen = true` on the `BaseActivity`. That block runs every time the view starts, so the banner disappears right after it is shown. "Allow" logs through `tracker?.tracker`, writes an `AdLogger` line and calls `requestNotificationPermissionAndSyncTopic()`. "Not now" logs and dismisses. I am removing the auto-dismiss block completely. I am also replacing the `MainLazyProvider` tracker with a nullable no-argument callback that "Allow" invokes before `dismissAllowingStateLoss()`. "Not now" will only dismiss. I could keep the tracker and only drop the auto-dismiss, but then the banner stays tied to permission requests and logging, which belong to the host.

Other things have to move with this. Any screen that set `tracker` now has to pass the permission request and logging in as the callback. `canShowFullScreen` is no longer set here, so I still need to check where hosts expect it. `BottomNotificationClickListener` must read the callback and call `dismiss()` instead of `g(false, false)`. Tests should check four things. The banner stays visible across start and stop. "Allow" runs the callback once and then closes. "Not now" never runs it. A null callback, or a click after the state is saved, does not throw.